When a group owner approves a join request, the new member's photo and nickname sometimes do not show in the group chat. The local record keyed by the group's chat ID is written before that ID is known. Approved members should always get their name and avatar.

In DetailsStrangerActivity, the approval callback writes the member's photo and nickname with PreferencesUtil.putString under the GMID key. The preference file name is built as easemobgid plus "groupMemberPhoto" or "groupMemberNickName". But easemobgid is only set in a separate group-details request, once the response's data object arrives. The two requests race. If approval returns first, easemobgid is still unset, probably null, and the values go into a file name the chat screen never reads. I will move both writes into the group-details success branch, right after easemobgid is assigned, so the file name is always the real group ID. The photo and nickname come from the intent extras, which are ready from the start.

The catch is that the record is now written even if the owner never approves. I accept that, because these are only display values keyed by member. AddGroupApplyAdapter has the same race. There I pass position into getGroupDetails so the list row can be looked up inside its callback. A test should approve an applicant and then check that the nickname can be read under the group's easemobgid key.